The group task jobs test presses the list's "done" button without checking that the button is really visible or shows its icon. It passes even if the button is hidden or has no picture. The test should fail unless the done button is shown and displays an image before it is clicked.

Right now the test in GroupTaskJobsTest finds the "img_done" view inside the field, calls performClick on it directly, and then waits for idle. performClick works on a view that is not shown and on an ImageView with no drawable, so a layout or visibility regression that leaves users without a visible done button would slip past. I want the test to behave more like a real user, who can only tap what is on screen and visible. A nearby test for the date chooser is also gaining a similar visibility check.

I cast the found view to ImageView, so I need the android.widget.ImageView import. Before clicking, I assert that isShown is true and that drawable is not null. isShown checks the whole ancestor chain, not just the view's own visibility flag, so it catches a parent that is hidden. The click and the following idle stay the same, so the rest of the flow is unchanged.